The Tooltip design-token themes, including checkout-flow large monochrome, expose their light colors, dark colors and animations only as plain class properties. Code that holds a theme as a TooltipDesignTokens cannot reach them. Every Tooltip theme should provide these values through the shared interface, so theme-agnostic code can use them.

TooltipCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary public vals, each set to an empty object of TooltipDesignTokens.Colors or TooltipDesignTokens.Animations. Because they are not overrides, they belong only to the concrete class. Once TooltipDesignTokens declares these properties, Kotlin rejects a same-named val that lacks the override modifier, so the class stops compiling. The fix is to mark all three as overrides. I keep the explicit public modifier this file already uses, and the values stay the same. The other route, casting to each concrete class wherever the values are needed, would tie the probable callers, such as the style dictionaries, to every theme.

The empty objects still depend on every Colors and Animations member having an interface default, as the class comment says. TooltipMonochromeDesignTokensImpl and TooltipBuyerFacingDesignTokensImpl need the same override change. Any other implementers of TooltipDesignTokens still need a look. A test should read colors and animations through a TooltipDesignTokens reference for each theme and check that light and dark give the interface defaults.